On Android 7 (API 24) and later, the in-app update flow fails at its last step. The new APK downloads into the app's cache folder, and its signature checks out. The code then launches the package installer with a plain file:// URI. Newer platforms reject exposing a file URI to another app that way, so the update cannot finish. The installer should receive the downloaded APK through a URI it is allowed to read. Older devices should keep working as before. The update dialog test should prove the installer can actually read the APK bytes.

Today, once the download finishes and the archive signature matches, the update callback in SelravanUtil builds an ACTION_VIEW intent. It calls Uri.fromFile on request.getFilePath() with the package-archive MIME type, starts it, and finishes the activity. From Android N onward, passing a file:// URI to another app in an intent is refused. The installer also has no read access to our cache directory. That plain file URI is the root cause.

I'll add a small ContentProvider in the download package that serves files from the cache directory read-only, keyed by file name. I'll use it instead of pulling in FileProvider. That avoids adding a dependency and a paths XML file, and we only ever hand out one file from one folder. The provider records its authority in attachInfo, so a static getUriForFile can build content URIs from the name alone. The call site switches to that URI when Build.VERSION.SDK_INT is at least N. Below N it keeps Uri.fromFile, which still works there. In both cases it adds FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to open the content URI.

There are a few edge cases. The authority is only known after the provider is attached, so getUriForFile must not run before then. In the app the manifest's providers start with the process, so that holds. openFile ignores the mode and always opens read-only, which is what the installer needs. The provider uses only the last path segment under getCacheDir, so the download has to land directly in the cache folder. The test already places game.apk there. The provider still needs a manifest entry with an authority and grantUriPermissions. That part is outside the code above and needs a look.

The test in UpdateDialogTest changes shape. Robolectric doesn't start providers declared in the manifest, so setUp has to call Robolectric.setupContentProvider for the new provider. That call is also what attaches the authority. The current assertion compares intent.getData().getPath() with the absolute file path. It becomes an assertion that the scheme is "content", that the read-grant flag is set, and that the bytes read back equal APK. The bytes come through the content resolver via openFileDescriptor and an AutoCloseInputStream. That checks the whole path end to end, rather than just reading the file directly with Files.readAllBytes. runUpdate then no longer needs to return the File, so it becomes void, and the java.nio.file import goes away.

The test should pin down four things: the installer intent carries a content URI, the grant flag is present, the URI actually resolves to the downloaded APK contents, and the activity still finishes. The action and MIME type assertions stay as they are. The unsigned and cancel paths stay untouched.